Dialog handling is inconsistent across the app. ProfileExporter, TweakAdapter, ServerDialogListener and several click listeners each hold a different dialog wrapper type, imported from different packages, and some use unclear single-letter types. The dialog references should all use the standard AppCompat AlertDialog. That way one dialog can be passed between these classes, and its buttons and dismissal can be reached through the normal API.

ProfileExporter stores its dialog as an AlertDialogHolder imported from a ui package, and takes one in its constructor. Near the end of the export path it copies this.dialog into a local before deciding what to do. With no limit or no config_uuid, nothing is sent to the server and the dialog is dismissed right there. Otherwise the dialog goes to a callback that handles dismissal. Other classes refer to what is probably the same dialog through different types: AlertDialogHolder from alert or alerts, and d.f. That makes passing one dialog across these classes fragile. It also forces odd access like dialog.k.i to reach the positive button, instead of getButton(AlertDialog.BUTTON_POSITIVE).

I'll switch the import, the field, the constructor parameter and the local to androidx.appcompat.app.AlertDialog, and keep the dismissal logic as it is. Converting ProfileExporter alone isn't enough. Whoever constructs it has to pass an AlertDialog, and the callback that takes over dismissal probably needs the same type, so both need a look. I'll keep the local named alertDialogHolder to keep the edit small. A test should check both branches: the early dismiss when nothing is sent, and the callback receiving the same dialog instance.